Several screens that let users pick a photo from the gallery each carry their own copy of the code that turns the returned content URI into a file path. In this activity the copy is pasted into five separate result branches. If reading the row throws, the cursor is never closed. The other screens have drifted into slightly different private versions of the same lookup. I want one shared lookup used everywhere. It should return a path or nothing and always release the cursor, so that a picture picked on any of these screens is handled the same way.

Right now `onActivityResult` in this activity handles five image-pick request codes: `RESULT_LEFT_LOAD_IMAGE`, `RESULT_LEFT_LOAD_IMAGE2`, `RESULT_MID_LOAD_IMAGE`, `RESULT_MID_LOAD_IMAGE2` and `RESULT_RIGHT_LOAD_IMAGE`. Each branch builds a projection of `MediaStore.Images.Media.DATA` and queries the content resolver with the selected URI. It returns early when the cursor is null. It reads the column only when `moveToFirst()` succeeds and the index is non-negative. It logs the result and then calls `cursor.close()`. After that it bails out on a null path, or hands the path to xUtils `BitmapUtils` to display on the matching button.

The close call is plain straight-line code, not in a `finally`. Any exception from `getColumnIndex` or `getString` therefore leaks the cursor. The bigger problem is the duplication. The same seven lines appear five times here. `NewDynamicActivity` and `NewDynamicActivity2` each have a private `queryPicturePath` with try/finally, and `NewYSZXActivity` has its own `getPicturePath`. That makes four slightly different implementations of one idea.

One option is to copy the try/finally helper from `NewDynamicActivity` into this class as another private method. That fixes the leak locally but adds a fifth copy. Instead I'm putting a single static `queryDataColumn(Context, Uri)` on `BitmapUtil` in `com.alvalor.utils`. Every caller passes the same single-column projection, so the helper doesn't need the projection array as a parameter. It fixes the column to `MediaStore.Images.Media.DATA` internally. It returns null for a null cursor, a missing column, or an empty result, and it closes the cursor in a `finally`. Each branch here then becomes one call, followed by the existing log and the null check that is already there.

There is one small behavioural shift. Before, a null cursor returned before the `Log.i("test", ...)` line ran. Now the log runs and prints "null", and then the existing `picturePath == null` check returns. The display and save logic after that check is unchanged. URIs from providers that don't expose a `_data` column still yield null, exactly as today. I'm not trying to resolve those URIs in this change.

Beyond this file, I'm swapping the private helpers in `NewDynamicActivity`, `NewDynamicActivity2` and `NewYSZXActivity` for the shared method, and dropping their `Cursor` imports. Other screens probably have the same inline pattern and should get the same treatment. Here I remove `android.database.Cursor` and import `com.alvalor.utils.BitmapUtil`, but first I need to confirm no other use of `Cursor` remains in this class. I should also check whether `MediaStore` is still referenced elsewhere in the file before touching that import. I'm leaving it alone for now.

A test for the helper should mock a content resolver and pin down four things. A null cursor gives null. A cursor without the data column gives null and is closed. An empty cursor gives null and is closed. A populated cursor gives the path string and is closed. It is also worth a case where `getString` throws, to check the cursor is still closed. At the activity level, a pick result whose lookup yields null should leave the target button untouched.